The sunken model code is hard to follow. In the arm-pose setup, the local named for the left arm is the one filled when the mob's main arm is the right one, and it is then stored into the right-arm pose field, and vice versa. A reader would think the arms are swapped when they are not. The attack-pose math and the arm-offset helper use single-letter locals that say nothing. The names should match what the values are, so the model can be maintained safely. Rendering must not change.

In method_17086 the model starts both arm-pose locals at field_3409. When the mob is attacking it works out an armPose, and if method_6068 returns field_6183 (probably the right arm, since method_2803 gives that side a +1 offset) it writes armPose into leftArmPose, otherwise into rightArmPose. It then assigns leftArmPose to field_3395 and rightArmPose to field_3399. Rendering is correct, because the right-arm case ends up in field_3395. But each local carries the name of the other arm, so the code reads as if it were swapped. The cause is only naming. If I "fixed" the assignment into the fields, I would actually swap the arms on screen.

So I keep the data flow exactly as it is and swap only the names. The right-arm branch writes rightArmPose, that feeds field_3395, and leftArmPose feeds field_3399. I considered leaving the names and adding a comment, but the misleading names would still invite a wrong fix. I also swap the declaration order so right comes first, matching the branch order. Each field must still get the same value for each main arm and each attack state. When the mob is not attacking, both stay field_3409, as before.

In the attacking block of the angle setup, g is the sine of the swing progress field_3447 and h is the sine of the eased curve 1 − (1 − p)². I name them swing and easedSwing. The constants 0.6, 1.2 and 0.4, the −1.5707964 base pitch and the call to class_4896.method_32789 stay as they are. In method_2803, f becomes offset. It is added to field_3657 before method_22703 and subtracted after, so the part ends back where it started. The related files get the same treatment: SpearRender's render parameters become yaw, tickDelta and light, and the movement math in SunkenEntity gets dx, dy, dz, distance, yaw, targetSpeed and speed. That file also renames createSunkenAtributes to createSunkenAttributes, so every caller of the old name, probably where attributes are registered, still needs a look and an update, or the build breaks.

None of this should change behavior, so a test should compare model state before and after. For a mob attacking with each main arm, field_3395 and field_3399 should hold the same poses as today. The attack-swing angles on field_3401 and field_27433 should match at several values of field_3447, including 0 and 1. After method_2803, field_3657 should be back at its starting value.